Every Robolectric test class in the suite repeats the same setup: the runner annotation, the config with the plain Application, and a StubServer rule. Declaring this in each class is noisy and lets the copies drift apart. The shared setup should be declared once and picked up by every test class.

Today PostDetailTest, like PushTokenTest, BalanceTest, StoryFeedTest and the rest, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class), and a `@get:Rule val server = StubServer()`. The bodies never differ. I'll pull this into an abstract base, AppTest in pdb.app, holding the runner, the config and the server rule. Each test class then extends AppTest() and drops those imports. JUnit 4 reads @RunWith from superclasses and picks up a rule declared on a public getter in a base class, and Robolectric merges class-level @Config from parents, so behaviour stays the same. A custom rule or a per-class helper would still leave the annotations in each file, so a base class fits better.

Some classes still need Application for their own `lateinit var app`, so that import stays where it is used. StoryEditorTest still imports Config, probably for a per-test config. A class that starts from App can override with its own @Config. Each test should still run green with `server` reachable from the subclass.